When a user opens the device sync screen and backs out before the transmitter answers, the 10 second connection timeout still fires after the screen is gone. It should do nothing then: no "暂时无法连接设备，请稍后重试" toast, and the Bluetooth service must not stop itself.

Right now startStep0 arms a 10 second timeout on mHandler, which lives on the main thread. Only CONNECT_COMPLETED cancels it, through removeCallbacks(mHandlerCallbacks). onDestroy unregisters mGattUpdateReceiver but leaves the runnable queued. The Javadoc even admits the timeout fires after startBlueTooth finishes the activity. If the user leaves early, the runnable still runs on a dead screen. Judging by the complaint, it probably shows the "can't connect" toast and stops the Bluetooth service, which breaks the connection the rest of the app relies on.

The simplest fix is to call mHandler.removeCallbacks(mHandlerCallbacks) in onDestroy. That is the same call the connection path already makes, so no new state or flags are needed. Guarding the runnable with an isFinishing check would also work, but it leaves the pending message in place and is easier to get wrong. Removing a callback that has already been removed does nothing, so the case where the connection completed first is fine. I'll update the Javadoc on startStep0 and on mHandler to match.

A test should open the sync screen from home and press back at once. It should then destroy the activity and idle the main looper past 10 seconds. It should assert that the toast never appears and that the Bluetooth service did not stop itself.